The approval tests miss things that matter in the field, and some of their checks are loose. Nothing checks that the end date for a field leave (type code 51) can be picked at most thirty days ahead. Nothing checks that an approver reaches pending requests from the approval home screen through its pending count. The list checks treat the header as the only extra row, though the count also includes a footer, so they can pass before a real row has loaded. The overtime flow also reads its "before" record only after filing, which makes the wait unreliable. The tests should pin all of this down.

Today the approve-and-see-status test starts three separate drivers: one for the applicant, one for the approver and one for the applicant again. It files overtime first and only then reads `WorkApp.latestApproval("1001", "14")` as `filed`. After that it waits for the latest record to differ from that value. The order is wrong. If the new record is already stored when `filed` is read, the wait compares the new record against itself and can time out. If it is not stored yet, `filed` holds the old record by chance. I want the snapshot taken before filing, so the wait means "a new approval appeared".

The approver also goes straight into `MineapplyActivity` with query type 3. That skips the path a real approver takes. I plan to open `ApprovalActivity` and wait until `tv_needNum` reads "1", which shows the pending count reflects the request just filed. Then I tap `tv_approve` and assert the current screen is `MineapplyActivity`. The rest of the flow stays the same: the list row reads "审批中", the details screen shows the id, the approver agrees with a reason, the store's status becomes "1", and the applicant's list reads "审批通过".

Instead of building a fresh driver for each user, I re-sign the same driver in as the approver and then as the applicant. This is closer to one device changing accounts. It probably also avoids several app instances living side by side in one Robolectric run. How `WorkApp.signIn` behaves on an existing driver still needs a look, to be sure it clears the old session.

The list thresholds are off by one. `rowText` reads position 1 because position 0 is the header. The adapter count includes a footer as well, so "count > 1" can be true with no data row at all, and `getView(1, …)` would then hit the footer. I raise each check by one: "> 2" for a single row and "> 4" in the type-code test, which clicks three rows. I also note the footer in the `rowText` doc comment so the next reader doesn't repeat the mistake.

The new test opens `ApproveTemplateActivity` for type "51", with a task name, a task id and a wide start and end window running to 2099. It taps `rl_endtime` and finds the `DatePicker` in the most recent dialog. It then asserts that the picker's max date, measured from now and rounded to whole days, is 30. Rounding to days keeps the check stable whatever the hour is when the picker sets its limit. The wide task window matters here. With a near task end, the limit could come from the task instead, and the test would no longer be about the thirty-day rule. Whether the start-time picker has a limit is a separate question, and I leave it out.

The test should pin down three things. The filed request shows up as a single pending count, and the badge leads to the list screen. The list rows are read only once real data has loaded past the header and footer. A field leave's end date can be picked at most thirty days ahead. I need the imports for `DatePicker` and `ApprovalActivity`, and the class comment should mention the form's limits and the choice of detail screen by type code.